The layout code in the abstract base screen, and in the main screen that extends it, passes bare numbers where named constants exist: a font style of 1, a FlowLayout alignment of 1, and a grid width of 0 on every row of the save/combo/delete panel. One comment even says a grid width of 0 means "relative", which is wrong and invites someone to "fix" the layout into a broken one. I want these values written so their meaning is obvious and the comments say what the code actually does, with the screens looking exactly as they do today.

In the abstract screen class, the Tanaka label gets its font as Arial with style 1 and size 17. Then a single reused GridBagConstraints, gConstraint, places a stack of components in painelSaveComboBotaoDelete: panelTanaka, PainelUzaoComBotaoESaveINICIO, comboSave, a couple of blank JLabel spacers, and later the description panel. Before each add, the code sets gridwidth to 0, sets gridx to INICIO_X_GBLAYOUT, increments INICIO_Y_GBLAYOUT and assigns it to gridy. The subclass TelaPrincipal builds painel2 with a FlowLayout constructed from the number 1.

None of this misbehaves at runtime. The trouble is that the numbers hide their meaning, and the explanatory comment is wrong. It claims gridwidth 0 is GridBagConstraints.RELATIVE, but in java.awt RELATIVE is -1 and REMAINDER is 0. So the code already makes each component take the rest of its row, which matches the Portuguese note that each component fills a whole line, one under the other. A reader who trusts the wrong comment might change the value or reason badly about the layout. Likewise, style 1 is Font.BOLD and alignment 1 is FlowLayout.CENTER, which can't be seen without looking them up.

So I swap each literal for the constant with the same value: GridBagConstraints.REMAINDER for every gridwidth assignment, Font.BOLD for the label, FlowLayout.CENTER in TelaPrincipal. Because the values are identical, layout and appearance stay the same. I keep the useful part of the comment, that gConstraint is reused so each row must set gridx and gridy again, and drop the false claim about RELATIVE. I'll update the header comment to say REMAINDER instead of 0. Another option is to build a fresh constraints object per row, or pull the repeated four-line block into a helper. That would be a real restructuring, beyond what I want here, which is only to make intent readable without touching behavior. I also keep the mutation of INICIO_Y_GBLAYOUT as it is.

One practical point: the class declares gConstraint with the fully qualified java.awt.GridBagConstraints, while I'll write GridBagConstraints.REMAINDER unqualified. I need to check that GridBagConstraints is imported, directly or through a java.awt wildcard, and add the import if not. Font, FlowLayout and JPanel are already used unqualified, so those names probably resolve. In TelaPrincipal, FlowLayout.CENTER needs the same FlowLayout import the file already depends on. I should also look for other places in the project that pass these literals, but I'll keep this change to the spots I know about.

There is little to test in behavior, since the constants equal the literals. The useful check is that the screen still lays out the same: each component in painelSaveComboBotaoDelete sits alone on its own row in increasing gridy order, the Tanaka label renders bold, and painel2 centres its buttons. A quick check of the constraints recorded by the GridBagLayout for each child (gridwidth equal to REMAINDER, gridy strictly increasing) would pin down the row stacking and guard against a later edit turning it into RELATIVE.